When the Mind library can't load on the Listen tab, the app shows a plain error line and a "Load the library" button. Instead it should show the first commit's offline notice, "Talks need a connection the first time" with "Connect to the internet once to load the list.", and a Try again button that reloads the library.

Today loadMindLibrary sets an error string ("The library couldn't be loaded…") when MindIndexLoader returns an empty list. The Listen tab shows that string as text, followed by a "Load the library" button. The notice the first commit designed (ScreenContentLambda 18) is never used. I'm replacing the error string with a boolean offline state: it is false when a load starts and set to list.isEmpty() when it ends. The library list then shows the notice in a card, with Try again.

Try again has to load the library again. The load effect currently runs keyed only on the tab. Rather than calling LibraryLoad directly from the button, I'll add a reloads counter and key the effect on both the tab and reloads. That keeps the loading in one place. Try again also clears offline and the chosen category. The library(...) signature changes to take offline and reloads. The test should wait for "Try again", check both lines of the notice, then tap Try again and see a talk appear.